The image editing screen is full of bare numeric literals where Android framework constants belong. Examples are setVisibility(0), a result-code check against -1, FrameLayout params built from -1 and 17, and requestWindowFeature(1). Some of these carry comments that explain what the number means, but some do not, and in either case a reader has to look them up. I want these values written as the named framework constants so the code can be read at a glance, with no change in behaviour. The sibling activities and listeners are getting the same treatment, and this screen should match them.

In ImageEditingActivity, several framework values are written as raw integers. The filter list is shown with setVisibility(0). onActivityResult checks resultCode == -1 together with request code 111. The sticker layout params are built from -1, -1 and gravity 17. onCreate calls requestWindowFeature(1), even though the fullscreen flag on the next line already uses WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers mean View.VISIBLE, RESULT_OK, MATCH_PARENT and Gravity.CENTER, and Window.FEATURE_NO_TITLE. The code works, but the intent is hidden.

I will swap each literal for its constant. RESULT_OK is inherited from Activity, so it needs no import. Gravity and Window need new imports. The 200x200 size and request code 111 are app-specific values rather than framework constants, so I leave them as they are. I also leave the layout id passed to setContentView untouched, because that would mean a resource-reference change outside the scope of this cleanup. The existing comment about p1 replacing the 200x200 params when the view is added still holds. The ordering comment about calling requestWindowFeature before setContentView also stays valid. The same pattern shows up in StickerClickListener, CropImageActivity, AddTextActivity, FilterItemClickListener, ShareActivity and FrameListActivity, and SecondPanelClickListener reads the View visibility constants through an instance, so those should be converted at the same time. Any comment that only existed to decode a number can then be trimmed.

Each constant resolves to exactly the integer it replaces, so behaviour must not change. The risk is mistyping a constant, for example using WRAP_CONTENT where MATCH_PARENT is meant, or choosing the wrong Gravity value. A test should confirm three things. A text result with RESULT_OK on request 111 still adds a sticker view whose params are MATCH_PARENT in both dimensions with centre gravity. The filter list becomes visible after it is populated. The activity still starts with no title bar and in fullscreen.